Application code reaches the shared `AppManager` singleton through an accessor named `getInstance_2`. The name is unclear. The suffix suggests a second or alternative instance, which is misleading. It also does not match the `getInstance()` convention used by other singletons such as `BmpResourceManager` and `UrlBitmapFactory`. The game screen, inbox, main menu, buddy list views and other places should all get the app manager through a plain `getInstance()`. Behaviour must stay exactly the same. The point is to make the code easier to read and to remove a name that invites confusion about how many managers exist.

In this activity, every interaction with the application core goes through `AppManager.getInstance_2()`, and there are many. The `KEY_GUARD_UNLOCK` listener is registered at setup and removed again in `dispose`. The activity subscribes to and unsubscribes from the API, sends chat via `say`, and calls `leaveTable`. It reads the music, sound and vibration flags from the DB in `onCreate`, fetches translations for menu titles and popups, and writes toggled settings back as single bytes. It also launches `PaymentMethodsActivity` through `setActivity` and reads the help link from the game settings. None of these calls is wrong in itself. The only problem is the accessor's name.

The `_2` suffix gives a reader nothing to go on. It looks as if there are two managers, or a variant with different lifetime rules. Next to `BmpResourceManager.getInstance()` in this same class, and `UrlBitmapFactory.getInstance()` in the buddy view, it stands out as inconsistent. I want one obvious accessor with the conventional name, used the same way everywhere.

The code suggests two other routes. I could keep `getInstance_2` as a thin alias that forwards to `getInstance()` and migrate callers gradually. The trouble is that the confusing name would live on, and new code could keep picking it up. I could also cache the manager in a field, since `onOptionsItemSelected` already holds it in a local `appManager`. That would be a larger structural change, though, and it would alter when the instance is looked up. A straight mechanical rename at every call site keeps each expression the same apart from the method name. That makes review trivial, so I am choosing it.

The edge case I care about is identity. The listener added in setup and removed in `dispose` must land on the same object. The same goes for `subscribeListener` and `unSubscribeListener`. If `getInstance()` and `getInstance_2()` ever returned different objects, removal would silently miss. I still need to look at `AppManager` itself. There may already be a `getInstance()` with different semantics, such as lazy creation or a context argument. If so, the two accessors have to be reconciled so that exactly one singleton results. Ordering also has to stay untouched: in the leave flow, unsubscribing before `leaveTable` and `finish()` is what keeps late data from reaching a finishing activity.

The change cannot stop at this file. `InboxActivity`, `MainMenuActivity` and `BuddyPendingView` use the same accessor, and probably other classes do as well. Every reference has to move together, or the build breaks once the old name goes away. That includes the case where a call is split across lines, as in InboxActivity, where `.getInstance_2()` sits on its own line. A plain text search for the suffix should still catch that. `AppManager`'s own definition is part of the same change and needs checking, to confirm that the old method is really gone and not left behind as a second entry point.

For verification, the project should compile with no remaining `getInstance_2` references. A unit test should confirm that repeated `getInstance()` calls return the same object. A test around the game screen should confirm that a listener registered during setup is gone after `dispose`. Finally, toggling music, sound and vibration should still persist the byte values 1 and 0 under the "Music", "Sound" and "Vibration" keys, and read them back the same way on the next launch.